The static flag on GameMain that the loader thread sets when a load sequence's steps return complete is called `tapPending`. That name suggests a pending screen tap, which misleads anyone reading the loading-screen logic. It should be renamed to say what it really means, with loading behaviour left exactly as it is.

Today LoaderThread.start clears `tapPending`. For each target state (3, 4, 5, 6, 11, …) the loader keeps calling the step function with `stateFrame` while the flag is false, then stores the function's boolean result in it. Examples are LevelMap.handleCommand, mapScene.handleAction, battleScene.loadStep and Scene.runLoadStep. The loading screen in GameMain leaves only once both this flag and `loadDone` are true. `loadDone` needs the progress meter finished and `loadProgress` at 100. Nothing about input touches the flag, so "tap" is simply wrong, and I'll call it `loadStepsDone`.

This is a pure rename. I'm not merging it with `loadDone`, because the two track different things: step completion against the meter finishing. Every read and write has to change together: the declaration and the loading-screen check in GameMain, and start and every case in LoaderThread. Any other reference to the old name would break the build, so I'll search the project for stray uses. A test should confirm that the loading screen still changes state only after the steps and the meter have both finished.